The selection toolbar composable, and several other composable bodies written the same way, do not build against the real Compose runtime and Kotlin standard library. They reach into composer internals such as bare fields and a boolean-flagged group end, and they use project-local function and result types where Compose expects Kotlin's own function types and Unit. The selection toolbar should compile against the public Compose and Kotlin APIs and keep exactly the same behaviour: the same buttons, the same three-way split between the row and the ⋯ popup, and the same submenus.

Right now `SelectionMenu` is a composable body implementing `BinaryFunction`, called with a composer and change flags. It builds a horizontally scrolling row node by hand. It reads `composer2.compositeKeyHash` and `composer2.inserting` as fields and calls `getCurrentCompositionLocalScope()`. It holds the node constructor and key-hash setter as `NodeFactory` and `NodeSetter`, and closes every group with `endGroup(false)`. The row node itself is closed with `endGroup(true)`, and the body returns `UnitResult.INSTANCE`. None of these match what the public `Composer` interface exposes, so the class cannot link against the real runtime. It also cannot be handed to anything that expects a Kotlin `Function2` returning `Unit`.

The fix is to speak the runtime's public vocabulary. I'll read the key hash with `getCompositeKeyHashCode()`, the local map with `getCurrentCompositionLocalMap()`, and the insert flag with `getInserting()`. The constructor and setter references become `Function0` and `Function2`, since that is how Kotlin lambdas look from Java. The class implements `Function2` and returns `Unit.INSTANCE`. I considered keeping the local interfaces and adapting at the boundary. That would leave two parallel function vocabularies and still wouldn't solve the composer calls, so I'm dropping them here.

The group-closing calls need care rather than a blind replace. The boolean on `endGroup` marks the difference between closing a plain group and closing a node. Every `false` maps to `endReplaceGroup()`. The one `true`, after the last conditional group, closes the row opened by `startNode()`, and it has to become `endNode()`. If I turn that into `endReplaceGroup()` as well, the slot table goes unbalanced and recomposition will fail. The openers are still `startReplaceableGroup(...)`, so I need to check that they pair properly with `endReplaceGroup()` in the runtime version we build against. That pairing probably deserves a look before this lands.

Nothing about the menu logic should move. The entries are still collected in the same order, and read-aloud still yields nothing, a single entry, or a `read_aloud_group` submenu depending on the count. The table entries still appear together only when a table node exists, and both `chunkedIterable` calls still split at 3. Submenu labels still get two spaces and › appended, and the overflow popup keeps its own `PopupOptions`. The remember keys (`changed(...)`, `changedInstance(...)`) stay as they are, so cached thunks invalidate the same way as before. The key hash is still written only when inserting or when it differs from the remembered value.

The same migration is needed wherever this pattern repeats. Other content lambdas and screens use `compoundKeyHash`, `currentLocals()`, `currentNode()`, `isSkipping()`, `NodeSetter` and `UnitResult` in the same way. `RechargeScreen` also holds a `TaskScope` that should be a real `CoroutineScope`. Those must move to the same getters and Kotlin types together with this file, or the build stays broken. Helpers such as `NodeUpdater.set` and `ComposerUtils.setCompositeKeyHash` take these setters, so their parameter types probably need to accept `Function2` too. I'll check each one.

For tests, the main guard is that the module compiles against the real runtime. Beyond that, a composition test should render the toolbar with more than three entries. It should check that three buttons sit in the row and that the ⋯ button appears and opens the remaining entries. It should then force a recomposition, for example by toggling a submenu's open flag, and confirm nothing throws from mismatched groups. A case with exactly three entries should show no ⋯ button, and a selection with both read-aloud options should show the grouped submenu.